The instrumented UI tests sometimes tap the wrong thing. When a target button or switch sits partly off-screen or at the edge of the visible area, the click can land on a neighbouring control, so tests like pausing and cancelling a repeat, or toggling biometric unlock, can misfire. Taps should reliably hit the intended control.

Right now `tap` in `AppTest` waits via `see(text)`, finds the first node with exact text and a click action, and calls `performClick` directly. `performClick` injects a touch at the node's centre without scrolling. If that node is only partly visible, for example clipped at the bottom of a scrolling column, the touch can end up on whatever is actually drawn there. In `TabsTest`, the Cancel button next to Pause and the biometric toggle on Profile are clicked with raw `performClick`, so they carry the same risk.

I'll add a shared `click` helper on `AppTest` that first calls `performScrollTo`, then clicks, then waits for idle. `tap` will go through it, and the two `TabsTest` call sites will switch to it, which lets `TabsTest` drop its `performClick` import. `performScrollTo` throws when the node has no scrollable ancestor, so I'll wrap it in `runCatching` and then click anyway. Both existing tests still need to pass, and the Cancel and toggle clicks should land on the right control.